Opening the concepts screen can crash when the caller's activity has already been garbage-collected before the launch helper runs. In that case the launch should quietly do nothing. Today it fails while the intent is being built, which is a user-visible crash.

Both static launch helpers on ConceptsActivity take a WeakReference-style `activity` and build the Intent with `new Intent(activity.get(), ConceptsActivity.class)`. If the referent has already been cleared, `get()` returns null and the Intent constructor fails on the null context. That happens before the existing try block, which itself calls `activity.get()` again into `activityLocal`, so none of the handling there applies. The null parameter checks only cover the reference object itself, not what it points to.

I'll read the referent once into a local `context`, return early when it is null, and build the Intent from that local. I'll do this in both the chapterSubjectInfo entry point and the concepts_json entry point. Returning silently fits here, since there is no screen left to start from. I'll leave the later `activityLocal` lookup inside the try as it is. A test should clear the reference, call each helper, and check that neither throws and nothing is launched.